DateFormatUtils.formatTime and formatCountDown return null, so any screen showing a time of day or a countdown shows nothing or fails. The time of day should appear in the locale's short form. Seconds left should appear as a clock-style countdown, optionally zero-padded.

Right now formatTime(long) and formatCountDown(long, boolean) are declared to return Object and hand back null. formatDate beside them already returns a String through java.text.DateFormat. Callers probably expect text here. So I return String from both, the same as formatDate. For formatTime I use the SHORT time instance on the millisecond timestamp. That keeps the user's locale and 12- or 24-hour style, which a fixed pattern would throw away.

formatCountDown takes seconds, not milliseconds, and the boolean controls padding of the leading field. Below an hour the output is m:ss, or mm:ss when padded. From 3600 seconds on it becomes h:mm:ss, or hh:mm:ss when padded. Negative input is clamped to 0, so it shows 0:00 or 00:00. I format with Locale.US so the digits stay ASCII whatever the device locale is. Changing the return types means callers that cast the result still need a look. Tests should cover 0, 59, 60, 3599, 3600, a negative value, and both padding modes.